The task-result callbacks in the vehicle-selection fragment are badly named. The callback that handles AssignVehicleTask is called VehicleNameCallback, and the one that handles LookupDriverTask is called ReportCallback. Neither name says which task it serves, so a reader has to trace the registry to learn what each one does. The callbacks should be named after the task they handle, matching the naming used in the sibling logbook fragments.

The fragment registers one TaskResultListener for each task type in its ListenerRegistry. AssignVehicleTask goes to VehicleNameCallback, and LookupDriverTask goes to ReportCallback. Nothing about "vehicle name" or "report" says "this handles the assign result" or "this handles the driver lookup". The comment in onRowClicked even has to explain that the assign task's result is handled by VehicleNameCallback. The driver-selection and manage-logbook fragments are getting the same treatment, for example EntryCallback becoming DriverLookupCallback and TaskCallback becoming LibraryUpdateCallback, so this fragment should follow the same scheme.

I'll rename the two inner classes to AssignVehicleCallback and DriverLookupCallback. I'll update their constructions in the registry and the comment in onRowClicked to match. The classes are package-private inner classes, so something outside the fragment could in principle refer to them. I need to search the project for the old names before finishing. The other fragment also has a DriverLookupCallback, but each is an inner class of its own fragment, so there is no clash. I could also rename VehicleListCallback and CompletionCallback, but those already describe their roles reasonably well, so I'll leave them. Behaviour doesn't change. The existing tests, plus a compile, should confirm that the registry still maps AssignVehicleTask and LookupDriverTask to the same handler logic.